The cheque transfer activity base class (CaltaBexActivity) is very hard to read and maintain. Its state saving and restoring, its "save transaction code" preference check, its local database write of the second code, and its success-screen fragment swap all go through helpers with single-letter names such as q, v, R.a().j() and f.d.a.a.a.*. Nobody can tell what they do without digging. The code should use the project's named session, database and crypto helpers and the standard JSON library, as other screens now do. Behavior must stay the same: transfers still save, restore and finish as they do now.

Today this activity leans on helpers whose names say nothing. The success screen is swapped in through f.d.a.a.a.d0. saveToDatabase gates on q.u().b() and q.u().c(). It builds the mci record with f.d.a.a.a.l0 and f.d.a.a.a.h0 and writes through R.a().j(). The save and restore path makes a new q(), calls c(...) to parse, g(...) to serialize and l(...).b() to get a tree. It then reaches into a field, a, on the result to drop "pass". Each of these makes a reader guess. Other screens are already moving to named accessors. For example, sessionChecker.getSaveTranCode() with exists(), get() and getOr(), and a DAO reached through a database helper. So this class is the odd one out.

From how they are used, q behaves like Gson and v like JsonObject. c(json, Class) is fromJson, g(obj) is toJson, l(obj) is toJsonTree, and b() is the cast to an object. I will use Gson and JsonObject directly and keep the local name sessionManager, so the rest of the method needs no renaming. Removing "pass" becomes a plain remove("pass") on the JsonObject. The saved inpChqTransfer still holds no password, and a restored one has no "pass". For the gate in saveToDatabase, q.u() appears to be the save-transaction-code preference, given its b() and c() pair. I will use sessionChecker.getSaveTranCode().exists() and get(), the same pair the fingerprint fragments use.

The mci record is the part I must get exactly right. l0(id) probably makes a new mci with that id. h0(secondCode, record, "tc") probably encrypts the code into the value and sets the meta to "tc". I will write that out in full: new mci(), setId(id), setValue(CryptoUtils.encryptDes(secondCode)), setMeta("tc"). I still need to check that encryptDes is the same cipher h0 used. Otherwise, codes saved before and after this change would not read back the same way. The write keeps its shape: delete the rows from queryForEq("id", id), then create. That keeps one row per id, and an SQLException is only printed. The DAO now comes from databaseManager.getHelper().getMciDao(), and I need to check that R.a().j() returned that same mci DAO.

For the success fragment, d0 took the fragment, a transaction, the container id, and the fragment again. The likely reading is a replace into R.id.container, tagged with the fragment's simple class name, then a commit. I will write exactly that. I should confirm d0 did not use commitAllowingStateLoss or add to the back stack. Either one would change behavior on rotation or back press.

Edge cases on restore: Gson's fromJson gives null for a null string. So if "receiversEntities" or "signersEntities" were never saved, the null checks still keep the empty lists made earlier. toJsonTree on a null inpChqTransfer would give JsonNull, and getAsJsonObject would then throw. The old b() call probably had the same limit, but it is worth checking how onSaveInstanceState can be reached before inpChqTransfer is set. The imports move from f.i.c.q and f.i.c.v to com.google.gson and security.crypto.CryptoUtils. I also need sessionChecker and databaseManager to be reachable from BaseActivity.

A test should run save and restore: put inpChqTransfer, inquiryInner, receivers and signers into a Bundle, restore them, and check that they are equal except that pass is absent. A second case should have no receiver or signer keys and check that the lists stay empty. For saveToDatabase, the test should check that nothing is written when the preference is missing or false. When it is true, one row with meta "tc" should remain after two calls, and its stored value should match the code saved before this change.